The reactive chains in ListingLoader call operators through short, meaningless names such as Y, P, I, M, Q and M0, so nobody can tell what loadByNumbers or fetchItemsByIds actually does. They should read as ordinary RxJava operators so the flows can be understood, reviewed and maintained.

loadByNumbers takes the outlets from sourceResolver.findByLocationIds, maps each batch through loadMatchedItems, reduces the stream to a Single and applies settings.io() twice. fetchItemsByIds flattens the lists from repository.findByIds, keeps offers where Offer::isCurrentlyRedeemable holds and collects them into a list. The single-letter names hide all of this. The same letter M means one thing at the end of loadByNumbers and another in the predicate step of fetchItemsByIds, which shows how easy these are to misread. I intend to keep the behaviour and only spell out the real operators: flatMapSingle, firstOrError, subscribeOn and unsubscribeOn in the first method, and flatMap with Observable::fromIterable, filter and toList in the second.

The other Rx call sites in the project get the same treatment so the codebase reads consistently. Edge cases follow from the operator semantics. firstOrError fails if findByLocationIds completes without emitting. toList yields an empty list when no offer is redeemable. Tests should pin down three things: loadByNumbers returns only the first matched list; an empty source surfaces as an error; and fetchItemsByIds drops offers that are not currently redeemable.